A run link to a task's records, such as "mamp://run/taskRecords?taskId=301", does not bring up a usable screen. The task detail screen opened from the link has no task bean, so it never fetches the task. Even when it does fetch, it never redraws. Following the link should show that task: its title, its place, its distance and its run records, the same as opening it from the task list.

In HYRunTaskDetailActivity, getRunTaskDetail returns early unless both runnBean and protocol are set. A screen reached through a run link carries only the protocol string, so it never asks for its task. The onSuccess callback assigns runnBean and picks type 2 or 1 by comparing the current time with the task end time. It never redraws anything, and the request is started before the adapter exists. I will drop the runnBean requirement so that a protocol string alone triggers the fetch. I will also call setView("", "", "") after the type is decided, so the screen is drawn once the task arrives.

The task id handling below the guard still reads from the bean. It needs a look, so that an id from the protocol works when runnBean is null. The router probably passes through the run home before the detail screen, so the test steps one or two activities forward to reach HYRunTaskDetailActivity. It asserts "Morning run", "Track gate" and "2.00km" in the screen's texts, and "2.10" in rv_list.